The test Javadoc comments begin with "Job N:" labels, such as "Job 22:" on the pause menu tests and "Jobs 2, 3, 7, 8 and 9:" on the menu tests. These numbers refer to a job list that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Today the Javadoc on the PauseTest class and on its two test methods starts with "Job 22:". The menu tests do the same with "Job 2:", "Job 3:" and so on. The rest of each comment already describes the behaviour in plain words: F1 pauses, 2/8 wrap, 返回游戏 resumes, hiding stops the music. The job number adds nothing a reader can look up, so I am stripping only the prefix. The descriptions stay as they are, apart from capitalising the first word where the prefix used to sit, for example "hiding" becomes "Hiding".

I am not rewording the sentences or adding cross-references, because that would go beyond a label cleanup. It is a comment-only change. The test bodies, the constant BACK_TO_MENU and the assertions stay untouched, so the tests should behave exactly as before, and no new test is needed. The same cleanup applies to MenuTest, and probably to other test classes that carry job numbers. Those still need a search for any remaining "Job " prefixes so the style ends up consistent.